During post-migration of a cluster (OPS) database, a failure while the spfile path is being resolved can leave the common attributes holding the database name in place of the real SID for the rest of the run. Separately, the new cluster configuration is set up to use an spfile even when no spfile was created earlier. The SID should always be restored, and the spfile should be configured only when it actually exists.

In the OPS branch the code saves the SID in a local, sets the SID to db.getDBName() so that replaceVariables resolves the cluster spfile path, and then puts the old SID back. The restore is the last statement inside the try. If replaceVariables throws, the catch only traces the exception and leaves spfileName unchanged, and the SID stays set to the database name. Every later use of comAttr.getSID() would then work with the wrong value. I am moving tempSid out of the try and doing the restore in a finally block, so it runs on both the success path and the failure path. The fallback name built earlier is still kept when resolution fails.

Further down, when the cluster configuration is recreated, the branch is chosen only by useSPFile(), while the ifile handling after it follows bSpFile. That lets the configuration point at db.getSpfile() even though no spfile was created. I am requiring both useSPFile() and bSpFile. Any test should check two things: that the SID is unchanged after replaceVariables throws, and that with useSPFile() true but bSpFile false the cluster configuration is set up without an spfile.